Switching the app to the pseudo-localization locale crashes as soon as some chat screens render. A number of plain-text members of the Pseudo strings class are declared but never given a value, so reading them throws UninitializedPropertyAccessException. Examples are the unknown-error text, the sending indicator, the markdown copy-check messages, the stuck-chat reasons and the repair-flow labels. Every string in the pseudo locale should return its accented, padded pseudo text like the rest of the class already does. Pseudo-locale testing of the chat UI has to work without exceptions.

Right now Pseudo implements Strings with a mix of function members and property members. The functions, such as chatMdLastCompared, chatMdCheckFailed, chatRepairWaiting and chatSkipFailed, build bracketed, accented strings with tilde padding and work fine. The plain text members, such as chatUnknownErrorLower, chatSortThisOut, chatSending, chatMdCopiesMissing, chatStuckParked and chatRepairMended, are declared as lateinit var with a private set. The doc comment on the first one even says that reading one before assignment throws UninitializedPropertyAccessException. Nothing in this class assigns them, so any screen that shows one of these texts under the pseudo locale crashes.

The cause is simple. A lateinit with a private setter can only be filled by this class, and the class never fills it. The fix is to give each one its pseudo text at declaration. One option would be an init block that assigns all of them. That keeps the lateinit form but splits each name from its value and leaves the same crash in place for any new member someone forgets to assign. Another option is to turn them into getter-only vals. Override members on Strings might need to remain var, though, or the private set pattern might be used elsewhere on purpose, and I would rather not change the declared shape beyond what the bug needs. So I keep override var with private set, drop lateinit, and add an initializer. The declarations stay the same apart from that. The doc comment gets rewritten so it no longer describes the throwing behavior.

For the values I follow the conventions the function members already use. The text is wrapped in square brackets, vowels and a few consonants are swapped for accented lookalikes (ö, é, ï, â, û, ţ, ç), and trailing tildes stand in for expansion room. Roughly, the longer the source phrase, the more tildes, which matches the existing entries. Ellipses stay as the single "…" character in chatSending and chatMdChecking. The middle dot stays as a separator in chatRepairMended, the same way chatMdLastCompared and chatRepairWaiting use it. Apostrophes in words like "can't" keep working, since these are ordinary string literals.

There is an edge case in string templates. None of the property texts take arguments, so no "$" appears in them and nothing gets interpolated by accident. I also need to cover every lateinit member in the class, not only the few I noticed. That includes the stuck-chat reasons (parked, stale, stranded, skipped, account-first) and the repair-flow labels (already granted, asked, mended, fix it now, fix this chat, stop waiting). Part of the class lies outside the sections I am editing. It is probably worth searching the whole class for any leftover lateinit, including the message card fallback section.

No other file should need to change, because the Strings interface and its callers see the same members. It is still worth confirming that no caller relied on isInitialized checks against these properties. That seems unlikely, since the backing field is private to the class.

A test should create Pseudo and read every String property declared on Strings, probably through reflection or an explicit list. It should assert that none of them throw, that each one is non-empty, and that each one starts with "[" and ends with "]". That pins down the crash and keeps future additions from slipping back into the uninitialized form.